Several names in the Status class point readers the wrong way. The extendTurns parameter reads as an amount to add, even though the method only raises the turn count to a minimum. setOffset's doc and parameters claim tile units and stacking avoidance, but the call just positions the effect sprite at the entity's pixel position. The names and docs should say what the code does, so callers stop misusing these methods.

extendTurns sets turns to Math.max(byHowMuch, turns). The value passed in is a floor, not an increment, but the parameter name and the doc wording ("extending by 2", "by 5") say otherwise. Someone reading the signature could pass a delta and get the wrong duration. I'll rename the parameter to minTurns and change the doc to "extending to". The example stays as it is: with 3 turns left, a call with 2 keeps 3 and a call with 5 gives 5. setOffset forwards its two floats to effects.setPosition. The xTiles/yTiles names and the line about keeping statuses from rendering on top of each other describe a purpose this method doesn't carry out. Probably callers pass pixel coordinates, so I'll name them pixelX/pixelY and document what the method actually does.

I'm keeping the method names. Renaming extendTurns or setOffset would touch every caller for little gain. Parameter names and docs cost nothing and can't change behaviour. This fits the wider cleanup of misleading names elsewhere, like heightPenalty and setFScore. I should still check call sites of setOffset to make sure they really pass pixels. A test could pin down extendTurns: it should keep the larger of the current and requested turns and never shorten.